The app-sharing bottom sheet layout now holds a share card: a content card, three template containers, background, front and logo images for each template, a main content image, WhatsApp, download and share icons, title, description and share text, and three call-to-action containers. The binding class for this sheet does not expose any of these views, so the screen code cannot fill in the template content or wire up the actions without looking views up by hand. The binding should expose each of these views, with the right view type, alongside the ones it already provides.

Today `LayoutBottomsheetAppSharabilityBindingImpl` registers view ids in `sViewsWithIds` up to index 52, which ends with `label_done`. Its public constructor calls `mapBindings` with a count of 53, and the private constructor passes `bindings[0]` through `bindings[52]` to the abstract `LayoutBottomsheetAppSharabilityBinding` constructor. The new share-card views in the layout have no slot in that array, so nothing reaches them.

The fix follows the existing pattern. I register each new id at the next free index, from 53 (`cv_content`) through 74 (`cta3`). I raise the `mapBindings` count to 75 so the array covers index 74. Then I pass `bindings[53]` through `bindings[74]` to the super constructor, each cast to its view type. `cv_content` is a `CardView`. The three template containers and the three CTAs are `ConstraintLayout`s. The images and icons are `ImageView`s, and `tv_title`, `tv_description` and `tv_share` are `TextView`s. I could let callers call `findViewById` on the root instead, but that would leave the binding partial and spread id lookups across the screen code. Keeping every view in the binding matches how the sheet already works.

The part most likely to go wrong is order. The base class comment warns that its parameter order differs from its field order. So the new arguments have to follow the constructor's parameter list, which I am extending after `labelCancel, labelDone`. A mismatch between two `ImageView`s would still compile and quietly bind the wrong image. The index must also stay below the count passed to `mapBindings`, or that slot is never filled. If the layout lacks one of these ids, that entry stays null and the field is null, so the XML ids need a check against these names. The impl file also needs imports for `CardView`, `ConstraintLayout` and `ImageView`, which still need a look.

Beyond this file, the abstract binding needs the 22 new `public final` fields, the matching constructor parameters, and the assignments to those fields. The layout XML must declare the views with these ids. `RecommendCourseBindingImpl` is changing in the same way for two new views. The screen code that fills the template content and handles the CTA taps can then use the new fields.

A test should inflate the sheet and check that every new field is non-null and of the expected type. It should also check that ordering holds, for example that `ivLogoType2` has id `iv_logo_type2` and `cta3` has id `cta3`. Existing fields such as `labelDone` should still resolve to their old views.